In the video list adapter's bind logic, item kinds are checked against the bare numbers 1 and 2 (common video item and ad item). That is hard to read, and it can drift from the view-type values the adapter uses elsewhere. The checks should refer to the adapter's named item types instead, so the meaning is obvious and stays consistent, with no change in behaviour.

In the bind method, the adapter takes the item at `postions` and looks at its type. If it is 1 or 0, it sets up `jz_video` with the URL and fills in the topic and content text. If it is 2 and an ad is present, it takes the express ad view. A later check on `item.type == 2` puts that view into `videoLayout`. The literals mean "common item" and "ad item". I plan to use `TYPE_COMMON_ITEM` and `TYPE_AD_ITEM` in these comparisons. Before doing so, I need to confirm that these constants resolve in this class, most likely where the view types are returned, and that they really equal 1 and 2. If either value differs, this is a behaviour change rather than a cleanup.

I am leaving the `== 0` branch as a literal for now. Whether 0 deserves a name of its own still needs a look. Both ad checks have to change together, so the branch that picks the ad view and the branch that inserts it cannot disagree. A test should confirm three things: items of type 0 and 1 still get the video player set up, items of type 2 with an ad still show the ad view in `videoLayout`, and items of type 2 with a null ad leave `view` null.